The ad behaviour when returning to the main menu has no test. Every few games the menu should show an ad, but not for players who bought the upgrade. We need a test that pins this down so a regression in either case gets caught.

The existing menu test drives the activity with a controller and checks things like background music being released on pause. As I understand it, MainActivity decides on resume whether to show an ad. It keys that decision on the static adCounter compared against GAMES_PER_AD, and it skips the ad when boughtIaps is set. This is probably the same path that resets adCounter to zero once the ad appears. Nothing in the tests exercises that path today. I still need to confirm against the activity code that resume is where the ad decision happens.

My plan is to set adCounter to GAMES_PER_AD, cycle pause and resume, and assert that adView is non-null and the counter is back to 0. Then I clear adView, reset the counter, set boughtIaps, cycle again, and assert that no adView appears. These fields are static, so they leak across tests. I restore boughtIaps and adCounter in a finally block so a failing assertion can't poison later tests. I also need to add the assertNotNull import.